When IronSource cannot create a banner, the ad setup code still tries to put the missing banner into the frame layout, which probably crashes the host app. The banner should be added only when one was actually created, so a failed creation fails quietly instead.

At present the result of `IronSource.createBanner` goes into `mBanner`, and the code hands it straight to `frameLayout.addView` at index 0 with MATCH_PARENT layout params. Only after that does it check `mBanner != null` before attaching the `BannerListener`. The code itself clearly expects a null result, yet the add runs first. Passing a null child to `addView` probably throws, so that null check never does its job. The fix is to move the `addView` call, together with its comment about index 0 placing the banner beneath existing children, inside the existing null guard. I would rather do that than add a second check or return early, because the listener wiring already sits in that block and everything that needs a real banner then stays together.

When the banner is null, the frame is left untouched and no listener is attached. What the caller is told in that case still needs a look, since no load callback can fire. A test should cover both cases. When `createBanner` returns null, setup must not throw and the frame's child count must stay the same. When it returns a banner, the banner must end up as child 0 with MATCH_PARENT params.